On the sign-in screen's forgotten-password dialog, entering an email the server does not recognise still shows the "activation code sent" success message. The user is told a code is on its way when nothing was sent. They should see an error instead, and the dialog should stay open so they can fix the address.

In the response handler for the /forget-password request, the success toast with R.string.activeCodeSent is shown as soon as the JSON parses, before the code checks jsonObject.getBoolean("result"). A response with result false still produces the success toast. Only the dialog dismissal and sendToken() depend on the flag, so the dialog stays open but the message is wrong. The fix is to show the success toast only inside the true branch, next to mDialog.dismiss() and sendToken(). I will also add an else branch that calls mToast.showErrorToast(), the same helper the JSONException path already uses. That gives a false result the generic error rather than silence.

One edge case stays as it is: a missing "result" key throws JSONException, which already ends in the error toast. A test should request a reset for an unknown address and assert two things: the last toast contains the errorHasOccurred text, and the dialog is still showing.